AdActivity, and the other screens that make network calls, still write their request callbacks against the Request2 and Response2 types from a package simply named "unnamed". The shared callback contract is moving to OkHttp's own Request and Response, so these overrides no longer match it and the screens stop building. AdActivity should implement the callback methods against OkHttp's types. Its splash behaviour must stay exactly as it is: the ad check, the login fallback, the token refresh and the user-info fetch. This matters because every caller has to agree with the contract before the app builds.

AdActivity creates several anonymous request callbacks: the ad check, the auto-login attempt, a login-style call, a call that ends in toNextActivity, and the user-info fetch. Each one overrides onFailure(Request2, Exception), onSuccess(Response2, String) and onError(Response2, int, Exception), with both types imported from a package called "unnamed". What that package is for is unclear. The method bodies do their work with flags, intents, removeLoad, toasts and JsonUtils parsing of the result string. In the hunks I'm touching, they never read anything from the request or response objects themselves.

The callback interface these overrides implement now declares OkHttp's com.squareup.okhttp.Request and Response. In Java an @Override has to match the parameter types exactly. Every one of these methods therefore stops overriding, and the anonymous classes no longer implement the abstract methods. The fix belongs on the caller side: the parameter types have to follow the contract.

I could keep Request2 and Response2 alive as adapters, or add bridging overloads. That would leave two parallel types for the same idea and would not satisfy the interface anyway. The least invasive option is to swap the two imports for the OkHttp ones and rename the parameter types in each override. I'll leave the bodies alone. I prefer the imports over fully qualified names inline, because the short names Request and Response read cleanly. That only works if nothing else in AdActivity already imports a class called Request or Response, such as a Volley request. The visible imports near these lines are java.net.URL, HashMap and Map, but I still need to check the full import list for a clash.

Because the AdActivity bodies never touch the response object, the swap changes no behaviour here. Ad failure and error still set playAd to false. Failure in the auto-login flow still sends the user to LoginActivity with CLEAR_TOP and SINGLE_TOP. The login-style call still removes the loader and falls back to LoginActivity, and shows the server-error toast on error. The toNextActivity call still removes the loader and moves on when it fails. The user-info callbacks still ignore failure and error. One edge case is that onError might now receive a null OkHttp Response. That is harmless in this file because the object is never dereferenced.

The same rename has to happen everywhere the callback is implemented. That includes InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment, ColdStorageDetailMapFragment and probably more. In OrganizationTreeActivity the other unnamed imports such as GroupNode and VideoGroupNode stay as they are; only the two types move. Some of those callers read from the response. Most call response.code(), which OkHttp's Response provides. NewsFragment calls response.getStatusCode(), and I'm not sure OkHttp's Response offers that method. It needs a look, or NewsFragment may not compile.

A test should first confirm that AdActivity and every other implementer compile against the OkHttp-typed callback. After that, I'd drive each callback in AdActivity with a stub response and request and check the outcome. Ad failure and error should leave playAd false. Auto-login failure, a non-success body and error should all start LoginActivity. The login-style call should show the server-error toast on error. The user-info success path should still parse a zero-code result into UserInfoResponse.